The timed-reminder code passes categories around as bare numbers: 0 for period, 1 for record, 2 for care. The receiver's default category and its title and focus switches depend on remembering which number means what, and the same numbers recur in the reminder screen and the scheduler. Readers need the meaning spelled out in each place so a mix-up cannot slip in silently. Behaviour must stay exactly the same.

In the receiver, a missing EXTRA_TIMED_CATEGORY defaults to 1. titleForTimedCategory maps 0 to the period title and 2 to the care title, with everything else getting the record title. focusForTimedCategory maps 2 to "temp", and maps 0 to "flow" only when the phase is IN_MENS, otherwise null. The only thing tying these numbers to their meaning is a comment, and the activity's quick buttons, its category dialog mapping and labelForCategory repeat the same literals, as does the scheduler's category check. I want named category values on TimedReminderEntry: CATEGORY_PERIOD, CATEGORY_RECORD and CATEGORY_CARE. I use them at every one of these sites rather than adding a local alias in each class, so there is one source of truth.

They have to be compile-time int constants so they still work as case labels. Their values must remain 0, 1 and 2, because stored entries and pending intents already hold these integers. The default branches stay as they are, so unknown values still fall back to record. A test should confirm that the constant values are unchanged. It should also confirm that a missing category extra still produces the record title, and that care still focuses "temp".